The kerahat countdown widget fetches its labels through bare integer resource IDs such as 2132017917 and 2132017602, not named string resources. These numbers hold only while the resource table stays exactly as it is now. Adding, removing or renaming any resource can make the widget show the wrong text or crash looking up a string that no longer exists. The widget's "kerahat remaining", "iftar remaining", "kerahat starts/ends in" lines and the hour and minute units should refer to their strings by name. They should keep working across resource changes and stay readable to maintainers.

KerahatWidget builds every line it displays from getContext().getString with hard-coded integers. In the remaining-time method, the title is 2132017917 when todayTimes.lastLocation is still ahead of now. When now is at or before todayTimes.lastPrefs it is 2132017898. Otherwise it falls back to 2132017917 and counts to tomorrow's lastLocation. The hour unit is 2132018523 and the minute unit is 2132017602. While inside a kerahat window it prefixes 2132017992, and before one it prefixes 2132017993. None of these numbers says what it means. The build does not tie them to the generated resource table, so any shift in resource numbering silently changes what the user reads, or throws Resources.NotFoundException.

The fix is to name each resource through the generated R class: R.string.kerahat_remaining, iftar_remaining, kerahat_ends_in, kerahat_starts_in, saatyok and dakika_kisa. The widget lives in com.draverio.ezanvakti.ui, and R is in com.draverio.ezanvakti, so the class needs an import of com.draverio.ezanvakti.R. I could look strings up by name at runtime with getIdentifier instead. That is slower, it loses the compile-time check that the resource exists, and it still hides mistakes until the code runs. R constants give both a build error on a missing name and self-describing code. The logic around the strings, meaning the branch conditions, the String.format padding and the inKerahat flag, stays exactly as it is. Only the resource references change.

The one real risk is pairing each number with the wrong name. I have to match every literal against the current resource table and use the same name wherever the same number appears. CountdownHandler uses 2132017917 and 2132017898 in the same three-way choice, so it should probably be converted in step with this widget to kerahat_remaining and iftar_remaining. That keeps the home feed and the widget in agreement. Other classes such as PrayerTimesFragment2 and MasjitDeailActivity carry the same kind of literals for ids, layouts, drawables and colors. Those mappings each need their own check rather than assumption.

A test should run each branch of the remaining-time calculation. It should cover lastLocation in the future, now between lastLocation and lastPrefs, and both past. It should assert that the title is the kerahat or iftar string. It should check that the hours case includes the saatyok unit and both cases end with dakika_kisa. The in-kerahat and before-kerahat paths should begin with kerahat_ends_in and kerahat_starts_in respectively.